Some helper callback classes are named vaguely. A listener that runs once a media player finishes is named after scan sounds, and the group-join callback is called OnJoinCallback. Give these helpers names that say what they handle, so readers can follow the QR-scan flow without guessing what each one does.

In the QR album activity, once a scan is decoded, the code starts a MediaPlayer and attaches a ScanSoundCompletionListener built from the activity and the player. For group codes it calls GroupMessageEngine.joinGroup with an OnJoinCallback. The first name ties a player-completion handler to one sound. The second looks like a generic interface name rather than a concrete callback for joining a group. I am renaming them to PlayerCompletionListener and GroupJoinCallback. The invite-friends activity gets the same treatment: its UilLoaderListener becomes TempBackgroundLoadListener. Constructor arguments stay the same, so behaviour should not change.

The renamed classes live in other files, so their declarations have to be renamed along with these call sites. I still need to look for any other references, such as other activities or imports. No new logic is added. A compile check, plus a quick run-through of scanning a group code and a profile code, should confirm the sound plays, the player is released on completion, and joining works as before.